The parameter names on the add-tenant save path do not describe the values actually passed. The interactor interface, presenter and implementation each use different names for the same positional arguments. Their names should agree and describe each value, so callers stop passing values in the wrong slot.

Today `saveTenant` on `AddTenantInteractor` names its nineteen parameters things like sex, nation, bankAccount, houseId and floorId. The implementation reads the same slots as houseNameShow, roomNameShow, tenantName, monthRental and so on. Its checks show what each slot really holds: an empty first value triggers "请选择房源", and the last flag relaxes the phone and ID checks. The presenter uses a third set of names. Because Java binds arguments by position, nothing breaks, but anyone reading the interface would misorder the Strings.

I am renaming the interactor interface, its implementation, and both presenter signatures to one vocabulary: houseName, roomName, name, tel, idcard, through to isCommonContract. Types and order stay the same, so behaviour does not change. The Javadoc about "no address after nation" and "idAddress after idNum" is now stale and needs a look. The view's call into `saveClickEvent` should be checked against this order. A test should confirm each position reaches its matching validation message.